The isosceles-triangle extractor picks its vertex corner with an inline lambda that scores each corner by how much its two side lengths differ. That scoring cannot be called or tested on its own. The scoring should be reachable as a named, public, static-callable rule, including from Java, while corner selection behaves exactly as before.

Right now extractArgs in IsoscelesTriangleArgsExtractor gathers every corner through GeometryUtils' findAllAngles on the outline. It keeps the one with the smallest sideLengthDifferRate, using the project's minBy extension, and returns a blank GeometryArgs when no corner is found. The selector is an anonymous lambda, so nothing outside can reuse it. A test cannot pin the scoring without building a whole outline.

I'll move the selector into a public function on the object that takes an AnglePoints and returns a Float. I'll mark it @JvmStatic so Java callers can reach it without going through INSTANCE, and pass it to minBy as a function reference. This needs an import for AnglePoints. I'm assuming minBy accepts a function reference of that shape, which probably holds since the lambda already returns that Float. Behaviour must not change: the empty-corner fallback and the tie-breaking stay whatever minBy does now. A test should check that mapAnglePoints equals sideLengthDifferRate for a given corner. It should also check that extractArgs still picks the corner with the lowest rate and still returns blank args when there are no corners.